The vertical-centering helper in AlignmentUtils works out the centered y with its own hand-written half-difference rounding, unlike the Compose-API style the surrounding layout code is moving to. It should use Compose's standard vertical centering, keeping the same positions and the label floor.

Today alignY takes topPadding when not centered. When centered, it computes Math.round((containerHeight - placeable.height) / 2.0f). Either way it then floors the result at half the label's height through PlaceableSizes.heightOrZero. The sibling layout code, such as TextFieldLayoutBlock, is being moved onto real Compose types like Placeable, MeasureScope and placeRelative. This private centering formula is the odd one out. I want it to say what it means: Alignment.CenterVertically.align(placeable.height, containerHeight).

As I understand it, that alignment is a zero-bias centre: half the difference, scaled by a factor of one and rounded to an int. Its rounding should probably match Math.round on a float, including the .5 cases, but I still need to check that. If the placeable is taller than the container, both forms give a negative y, and maxOf with the label floor still clamps it. The non-centered branch and the label floor stay exactly as they are. Callers that used the old rounding need a look to confirm they expect identical pixels. A test should pin down centered y for even and odd differences, an oversized placeable, the label-height floor with and without a label, and topPadding being returned when isCentered is false.